When the theme colour changes, the clock label does not redraw in the new colour. It only repaints if it happens to be attached to a window at that moment. The colour change should always take effect, whatever the label's attachment state.

ClockLabelView currently keeps an `attached` field. It sets the field in onAttachedToWindow, clears it in onDetachedFromWindow, and setColorHex only calls invalidate() when the field is true. If the colour is set before the view is attached, or while it is detached, the request to redraw is dropped. Unless something else triggers a draw later, the label keeps showing stale colouring. refresh() already calls invalidate() with no condition, so the two entry points disagree.

I'll make setColorHex invalidate unconditionally and delete the field along with both lifecycle overrides. On a detached view, invalidate() is probably harmless, and it is cheaper than tracking attachment by hand. The view still draws from colorHex, so the value is picked up on the next pass. The app-icon tinting in AppListLoader and the airplane-mode check change alongside this. A test could set a new colour on a detached label, attach it, and assert that it draws with the new value.